After a successful super-password reset, the reset is recorded twice: once right away and again when the user confirms the success dialog. Also, when the charger is not connected, tapping reset does nothing and gives no feedback. Each successful reset should be recorded once, and the user should be told when the charger isn't available.

On a "RESULT_OK" result, the callback calls openSuperPasswordPage(), which according to the existing comment logs a reset record immediately. It then shows a confirm dialog whose onConfirm calls recordResetResult(true) before finishing the activity. The comment itself admits that confirming records the result again, so every successful reset produces two records. I'll keep the immediate record and drop the call in onConfirm, so the record doesn't depend on the user tapping OK. I'll also delete the comment line about confirming recording again. onConfirm then only calls activity.finish().

The write to the charger sits inside an if with no else. The guard is probably a charger-connected check, and when it fails the method just returns with no log and no message. I'll add an else branch that logs through AppLogger and shows UiHelper.showErrorToast with R.string.error_open_charger. That resource still needs checking to confirm it exists. A test should check that a successful reset followed by confirming yields exactly one record. It should also check that a disconnected charger shows the error toast and never calls writeDateSafePassword.